SwitchView still relies on android.util.FloatMath to compute the vertical text offset. That class is deprecated and absent from newer Android SDKs, so the widget won't compile or run against them. The text centering must keep working without this dependency.

In onDraw's text section, SwitchView takes fontMetrics.descent minus fontMetrics.top as the total font height. It rounds that up with FloatMath.ceil, casts it to int, then uses half of it to place the baseline in the vertical middle. FloatMath is the only reason for the android.util.FloatMath import. Since that class has been deprecated and then dropped from later platform SDKs, this one call is enough to break builds and cause runtime failures on newer API levels.

The straightforward fix is java.lang.Math.ceil, which the code already uses alongside Math.abs. It works in double, but the result is cast to int right away, so offY should match the old value for ordinary font sizes. That also means the baseline arithmetic stays unchanged. The import goes away. A test should check that the baseline is unchanged, for example a top of -20 and descent of 5 on a height of 40 still yields 28.